The screen list that shows the JSON rows for screens E, D, H and O has no way to narrow what it shows. Users of the scheme list screen want to type search text and see only the matching rows. Clearing the search should bring the full list back.

Right now ScreenListFragment keeps mAdapter, mlist, clientActivity and brokerActivity private, and mlist sits beside prodArray and jsonItems rather than being the only collection. A search handler has nowhere to put the matching rows without overwriting mlist. If I filtered mlist in place, the unmatched rows would be lost, and clearing the search could not restore them without reloading the "list" argument. So I keep mlist as the full source and add a separate list of rows matching the search text. I initialise that list to an empty ArrayList rather than making it lateinit, so reading it before any search cannot throw.

The search and adapter wiring probably lives in helper classes, as other code does with callbacks that take the fragment. Those helpers need to reach the adapter, both lists and the host activity, so I drop private on those fields. The adapter then has to be fed the filtered list, and that part still needs a look. A test should pin down that text narrows the rows, that no matches gives an empty result, that clearing the text restores every row, and that mlist is never modified.